The social-insurance detail tests reach the screen by firing the "/fyw/app/sb" route straight from the application. No user gets there that way: they open the app list and tap 社保. As a result, the tests would still pass if the 社保 entry went missing from the list, pointed at another screen, or ignored taps. I want both detail tests, the insured and the not-insured case, to reach the detail screen through the real app list, so that this entry point is covered along with the screen itself.

Today `openByRoute` takes the application from `RuntimeEnvironment`, calls `ARouterUtils.Companion.jump` with "/fyw/app/sb", and reads the next started activity off the application's shadow. It asserts that the intent targets `SocialDetailActivity` and then builds that activity from the intent. That proves the route string resolves, but nothing on a screen is involved. The path a user takes, from the app list entry labelled 社保 to that route, goes untested.

I'll replace the helper with one that drives the UI. The app list is `CategoryListActivity`. The categories it shows are probably the ones the home tab stores, so I build `MainActivity` first to let that tab load and save them. Building it may start another activity as a side effect, so I drain `getNextStartedActivity` from the main screen's shadow. That stray intent then can't be mistaken for the one I care about, and I take the target from the list activity's shadow instead. Before tapping I call `CommonUtils.setLastJumpActivityTime(0)`. Jumps are probably throttled by a last-jump timestamp, and the launch of the main screen could otherwise make the tap look like a double jump and get swallowed. I still need to check that `CommonUtils` is imported in this test.

To tap 社保 I need the clickable row, not just the label. The listener is probably set on the RecyclerView item view. So a small recursive `item` helper walks the laid-out tree, finds a `TextView` whose text is exactly 社保, and climbs parents until the parent is a `RecyclerView`. It returns that direct child. I chose matching by visible text over matching by adapter position because the order of categories comes from the server data and could shift. The text is what the user actually sees.

There are edge cases. If no view carries that exact text, `item` returns null and the tap fails. I want that failure, because it means the entry is gone from the list. If the label sat outside any RecyclerView, the upward climb would run off the root and throw. That is also a loud failure rather than a silent pass. The list has to be laid out before the search, which `laidOut(list)` does, or the rows may not exist yet. The assertion that the intent names `SocialDetailActivity` stays, and it now also checks that the list entry routes correctly.

Both tests switch to the new helper, and everything after opening stays the same. For employee 1001 the test waits for four ledger rows and checks the header values. For 1004 it waits for the ERROR status and checks the "数据解析出错" toast. With `ARouterUtils` and `RuntimeEnvironment` no longer used here, their imports go. Imports for `ViewGroup`, `RecyclerView`, `MainActivity` and `CategoryListActivity` come in.